The fragments that build network requests refer to the same shared request settings under different names: some call it one thing, others another. That makes the request code harder to read and maintain. One consistent name should be used everywhere, with every request behaving exactly as before.

In this leader fragment, the request goes through the inherited `netRequest` object. After `resetRequestParams()`, the code puts `institution_id`, `model` = "member" and `p` = page into `mParams`, sets `mUrl` to `ApiUrls.institutionLeaderUrl`, sets the `mTypeReference`, and then calls `request(netRequestCallback)`. The Ydjg fragments fill the same role through `requestInfo`. The object is probably one shared field on `BaseViewFragment` that appears under two names, or is moving to one. Either way, the inconsistency is the problem. I am standardising on `requestOption` because it describes what the object holds, the options for the next request, and it is not a request itself.

This is a pure rename. The parameter keys, the values, the URL, the type reference, the callback and the cast of `getParentFragment()` to `TyjgMemberFragment` all stay exactly as they are. Every subclass that still uses the old names has to switch in the same step, or the build breaks. The base class declaration and `resetRequestParams()` still need a look. A test should confirm that the leader request still sends the same three parameters to the same URL.